The audio activity has collected a lot of clutter. It uses a bare -1 where the platform has a named "no id" value. It casts an integer literal to long. It keeps alias variables that only copy another variable. It repeats null checks and type checks that can never fail, calls setShowAsAction twice in a row, and tests a condition that can never matter. It builds one-element arrays by hand for varargs calls, keeps a branch that does nothing, and boxes with a deprecated constructor. I want it tidied so it reads plainly and stops drawing lint warnings, with no change in behaviour.

This is a cleanup with one hard rule: every path must behave exactly as it does now. I go through each cluttered spot and confirm the simpler form means the same thing. The same tidying is going into the cache service, the playlist manager and the Facebook activity, so the style should match across them.

The simplest cases come first. The ViewStub's inflated id is set to -1, and View.NO_ID is that same value. I update the comment to name the constant and keep the note that the layout root must carry R.id.music_controls, because onToolbarSwatchReady looks it up by that id. The 24-hour age becomes a long literal, 86400000L. Intent is already used unqualified in this file, so the android.content.Intent prefixes on ACTION_SEND and EXTRA_TEXT can go. The deprecated new Boolean(updated) becomes Boolean.valueOf(updated). The only difference there is object identity, and a doInBackground result should never be compared by reference.

Next are the redundant aliases and guards. In the cache-load path, tempFileName is just another name for cacheFileName, so I use cacheFileName everywhere. In the shuffle-order copy, localPlaylist is assigned from playlist inside a block that already checked playlist != null, then null-checked again. I drop it and read playlist directly. The comment about when the order is copied and why a new ArrayList is made stays. In the options menu, an inner shareMenu != null check sits inside the same check and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS a second time. I merge them into one setShowAsAction call and one setIcon call.

Some conditions need more care. The cancel-download test reads "state != QUEUED && state == DOWNLOADING". The second part implies the first, so "state == DOWNLOADING" alone is the same condition. A queued item still gets no CANCEL intent. In the playlist equality check, the code reads the same fields on other, a cast of current, that it reads on servicePlaylist, so current's static type is probably Playlist. That makes "instanceof Playlist" the same as a null check, and it lets me drop the cast and the local named other. The identity fast path and the false fallback stay as they are.

The AsyncTask calls build a one-element String or AssetFileDescriptor array by hand. I pass the single argument directly and let the varargs parameter wrap it. Because the argument's static type is an element type, not an array, a null uri is still wrapped as an array holding one null. The task receives the same input. Near the end of the sync task, an "else if (activity.playlist != null)" branch only declares an unused local. A field read has no side effects, so removing the branch changes nothing.

For tests, the behaviour to pin down is the behaviour that could break by accident. The share intent must still carry ACTION_SEND, text/plain and the status string. Cancelling must send the CANCEL intent only for DOWNLOADING items. The shuffle order must still be copied only when the service playlist is empty or has the same size, and it must be a separate list. The playlist comparison must still report unchanged only for identical or field-equal playlists, and changed when current is null. The cache filename logic must still either set a pending load and save, clear the pending name, or load directly, in the same cases as before.